The palette record still uses the old record-parsing API: it overrides parseBody taking a RecordStream, reads its bytes through StreamUtil, and types its parent as GroupRecord. The rest of the package is moving to the renamed stream, reader and parent types. This record must follow so it keeps overriding the base-class hook and still compiles and reads palettes.

Right now PaletteRecord overrides parseBody(RecordStream) and reads eight entries of four bytes each. For each entry it builds a Color from three bytes via StreamUtil.readByte and then reads a fourth byte that it throws away. It then climbs the parent chain from a GroupRecord. Across the package the base hook is being renamed to readBody(ChainedInputStream), StreamUtil is being replaced by DataReader, and GroupRecord is becoming ParentRecord. Once that happens this override no longer matches anything, and its types and helpers no longer exist.

I'll rename the method and parameter type, and switch each byte read to DataReader.readUnsignedByte. That is the same call the other records now use for single bytes, so the byte order and count stay the same: three bytes for colour, one skipped, eight times. The local parent becomes ParentRecord. The parent-climbing loop itself stays as it is, including its existing behaviour at a null parent. A test should feed 32 known bytes and check all eight colours, and confirm that the skipped fourth byte never ends up in a colour.